The interest-picker pager in UserChoiceActivity is written against unclear short names: an adapter base class called w_2 and methods d, h and t, plus a viewPager.c call to register the page-change listener. Nobody reading it can tell which framework hooks are being overridden. The adapter and listener setup should use the standard androidx ViewPager and fragment pager adapter API names, so the code reads plainly and matches the other pager screens in the app. Behaviour stays the same: two pages, fragment tags remembered per position, and a working page indicator.

Right now InterestPagerAdapter extends w_2 and overrides d, h and t. From the bodies I can match each one. d returns the page count, fixed at 2. h calls the superclass, then records the fragment's tag by position in tagByPosition, which makes it instantiateItem. t switches on position to build the page fragment, which makes it getItem. Where the adapter is attached, viewPager.c takes a PageChangeListener, so c is addOnPageChangeListener. The base class is the non-state FragmentPagerAdapter. That fits the tag caching, because that adapter keeps fragments in the fragment manager and their tags stay stable.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the other pager screens use. Two fixed pages and a map of tags point to the non-state adapter, and I don't want to change how fragments are retained. Every override has to match the real signature exactly: getCount returning int, instantiateItem(ViewGroup, int) returning Object, and getItem(int) returning Fragment. With @Override on each, the compiler confirms the match. The super.h call inside instantiateItem must become super.instantiateItem too, or it won't compile once the base class is renamed. The comment in getCount still mentions t() and should probably say getItem.

The other pager classes are getting the same renames, so I'll check that nothing else in this file still calls the old short names, such as a leftover j() standing for notifyDataSetChanged. A test should show that the pager has exactly two pages, that the indicator follows page swipes, and that each page's fragment can be looked up by its remembered tag after swiping away and back.